The picker test only covers half of the job. It checks that SystemPickerProxyActivity launches the system photo picker and sets a result holding copied file paths. It never checks that the caller-facing image picker (ImagePickerHelper.open, given an activity, a count and a callback) gets those paths. If the handoff between the helper and the proxy breaks, for example through a wrong intent, a wrong extra or the callback never firing, the test still passes. The test should drive the whole round trip from a real caller activity. It should confirm that the callback receives a path to a copy under the cache's "picked" folder with the original bytes.

Right now pickedImageComesBackAsACopiedFile opens the proxy directly through the test's own open(1) helper. It checks that the proxy starts MediaStore.ACTION_PICK_IMAGES and feeds it an OK result with a file Uri. Then it reads EXTRA_PATHS from the proxy's own result intent. Every assertion stops at the proxy's setResult, so ImagePickerHelper, which callers actually use, is never exercised. The key point is whether its launcher builds the right intent and turns the returned extras into the list it hands the callback.

I want the test to start where a real caller starts. I build a plain androidx ComponentActivity through Robolectric, since the helper probably needs a ComponentActivity to register for a result. I call ImagePickerHelper.open(caller, 1, callback) and collect whatever the callback receives into a list. Because the helper is Kotlin, the Java lambda has to return Unit.INSTANCE. Next I take the intent the caller started for result and use that same intent to build the proxy. This way the proxy runs on exactly what the helper sent, not on something the test made up. The proxy part stays as it is: assert the pick action, write four bytes to a temp file, deliver it, wait for finish. After that I pass the proxy's result code and result intent back to the caller with receiveResult on toProxy.intent, which triggers the helper's callback.

I could have kept the EXTRA_PATHS assertions next to the callback check. But that ties the test to an internal extra name that the helper already hides, so I check only what the callback gets. The cache-directory parent and byte-for-byte content checks still pin down the copy itself. Reading got.get(0).get(0) fails with an index error if the callback never fires or gets an empty list. That covers the non-delivery case without a separate count assertion, though the message is less direct.

The test name changes to say the file comes back to the caller. The class comment now mentions the helper. The imports needed are ComponentActivity, List, kotlin.Unit, and ImagePickerHelper from its unnamed package. The open(1) helper may still be used by other tests in this class, so I leave it alone.